The match row still uses the old shared-UI names. These are the `get…Local` composition locals, the ad card's `renderListItem(onClose)`, the function-style `getTextColor(color)`, and the `body1` text style. Related files have moved to the renamed composition locals, the `ListItem(onIntent)` list-item contract, an extension-style text-colour helper, and the renamed design-system typography. The match row should compile and behave as before against that renamed API. It should still give the embedded ad card the competition and match ids, and still style the winner's name.

Today `MatchRow` wraps the content ad card in a `CompositionLocalProvider`. It sets `getCompetitionIdLocal` from `state.match.competitionId` and `getMatchIdLocal` from `state.match.matchId.toInt()`, then calls `contentAdCard.renderListItem(onClose = {})`. `MatchRowTeamName` colours a winning team with `getTextColor(CyreZaTheme.colors.primary)` and styles the text with `typography.body1`, made bold for a winner. The shared layers have been renamed. The ad card now exposes `ListItem(onIntent: (UniversalListIntent) -> Unit)` and reads `competitionIdLocal` and `screenNameLocal`. So this file has to follow, or it no longer builds, and the ad would probably read a default competition id instead of the one for this row.

The fix is a straight rename. The imports become `competitionIdLocal` and `matchIdLocal`, and the provider keeps the same values. The ad is rendered through `ListItem(onIntent = {})`, which drops intents just as the old empty `onClose` did. The colour call becomes `CyreZaTheme.colors.primary.getTextColor()`. `body1` becomes `paragraphSmall`, with the same bold-for-winner `copy`. I keep the `toInt()` conversion as it is. Whether `matchIdLocal` actually holds an Int still needs a look.

Other users of the old names probably need the same treatment, and I should search for them. I also need to confirm that `paragraphSmall` matches `body1` visually. A screenshot test of a match row with an ad and a winner would catch any drift. An ad card test should check that it receives the row's competition id.